On the performance check screen, two things misbehave. Pulling up to load more while more pages supposedly remain leaves the loading indicator spinning forever, because the recent performance arrives in one reply and there is nothing further to fetch. Separately, each tap on send-message registers a fresh pair of SMS sent/delivered broadcast receivers that are never released, so they pile up with repeated taps and outlive the screen, which leaks the activity and can trigger duplicate feedback. The indicator should stop, and only one pair of receivers should be live at a time and released when the screen closes.

In onLoadMore, when currentPages * pagesize > total, the code calls onLoad() and shows a toast. Otherwise it only sets index = currentPages + 1 and returns. Nothing follows that would fetch a page, because the recent performance comes back in a single reply. So on that branch the list's load-more indicator is never stopped. I could add real paging, but the data arrives in one reply and there is no page to request. The minimal fix is to call onLoad() on that branch too, keeping the index update as it is. I'll also widen the comment so it explains why the branch stops without fetching.

In the send-message handler, registerReceiver is called twice with anonymous BroadcastReceiver instances, one for the sent result and one for the delivery result. No reference to either is kept, so they can never be unregistered. Every tap adds another pair. Once several are registered, an earlier pair reacts to the same sent broadcast as a later one, so the user may get repeated feedback. They also leak past the activity's lifetime. Unregistering from inside onReceive is one option, but the delivery report may never come, so that receiver would stay. Instead I keep both in fields, sentReceiver and deliverReceiver. Before registering a new pair I unregister the previous one if it exists, and I override onDestroy to unregister them before super.onDestroy(). The two are always assigned together, so checking sentReceiver for null is enough to cover both.

One thing still needs a look: whether anything else in the activity registers receivers that need the same cleanup. Calling unregisterReceiver twice on the same receiver throws. But the fields are only unregistered just before being replaced, or once in onDestroy, so that shouldn't happen. A test should check that load-more on the "more pages" branch stops the indicator. It should also check that after two send taps only one pair of receivers is registered, and that none are left after the activity is destroyed.